The colour section's suggested options do not reflect the current home wallpaper. The wallpaper colours it is given are not taken from the actual home wallpaper image. The section should derive its options from that wallpaper's colours, so the suggestions match what the user sees.

Today WallpaperColorWrap can only be built from a Parcel, reading primaryColor, secondaryColor, tertiaryColor and colorHints in order. So there is no direct way to turn the framework's WallpaperColors into the wrap that the colour section passes to its load coroutine. I want the controller to read the system wallpaper file, decode it, run WallpaperColors.fromBitmap, and store the result. Going through a Parcel for that would be clumsy. A constructor that takes WallpaperColors directly is the plain answer.

The edge cases are in the colour getters. The secondary and tertiary colours can be null, so I store 0 for those. The primary colour is taken as always present. colorHints comes across as-is. The controller also has to cope with a null wallpaper file, a failed decode, and an IOException. In those cases it keeps whatever value it already had. A test should build from known WallpaperColors and check that missing secondary and tertiary colours come out as 0.